The cast failure reporter builds its event payload through helpers with unclear names (v_2.f, L4.h_2), which makes the code hard to read and maintain. It should use the standard Kotlin map and pair utilities, and the event it sends should stay the same.

Right now CastFailureReporter checks for state 1 together with code 4. In that case it calls CastEvents.send with a map built by v_2.f from two L4.h_2 entries: "type" → "castFailed" and "error" → num2. Those helper names say nothing about what they do, so anyone reading the code has to chase them down. The same cleanup is under way elsewhere, for example where string comparisons move to Intrinsics.areEqual. So here I replace them with kotlin.collections.MapsKt.mapOf and kotlin.Pair, and I swap the M4.v_2 import for those two.

The payload has to stay identical: the same keys, the same values, and the error still holds the matched num2, which is always 4. I should confirm that v_2.f really builds an ordinary map with the same iteration order and mutability as mapOf, because a consumer might depend on either. The condition and the null checks stay as they are. A test should fire state 1 with code 4 and assert the exact map sent. It should also check that no event goes out for any other combination or for null values.